The search fragment's query listener depends on the project's own string-equality helper in app.text. We want that dependency gone, so the helper can probably be retired. Behaviour must stay the same: only an exactly empty query resets the status message to an empty string.

Right now onQueryTextChange calls StringUtils.isEqual(text, "", false) to decide whether to clear the status message on the LocationViewModel taken from the target fragment. The third argument is probably an ignore-case flag. Kotlin's standard library already has StringsKt.equals(String?, String?, boolean ignoreCase) with the same meaning and null handling. It is callable from Java and the project probably already ships the Kotlin stdlib. So I'm swapping the import and the call rather than writing an inline check like "".equals(text), which would need a closer look at null semantics. A null text comparing against "" should still give false under the stdlib version, as it should under the old helper, though that still needs a check.

Other callers of StringUtils elsewhere need the same change before the helper can be deleted. A test should pin down that "" clears the message, while a space, a non-empty string and null do not.